The Robolectric harness that drives the app step by step cannot see dialogs. When a screen pops up a dialog, the printed view tree still shows the activity underneath, and a "tap:" step cannot reach the dialog's buttons. Scripted runs therefore stall on any confirmation or choice dialog. A second problem is ordering: started IntentServices run before the harness handles activities the app finished or opened in the same round. Their effects land ahead of screens that a real device would show first. Dialogs should be printable and tappable, and services should run after pending screen changes.

Today the harness always takes the current activity's window, via getWindow().getDecorView(). It uses that for printing the tree after each step and for the "tap:" lookup. The lookup also scrolls any AbsListView found under that root to reach rows lower down. A Dialog has its own window with its own decor view, so neither printing nor find() ever reaches its contents. That is why a flow stops as soon as an AlertDialog appears.

I'll add a small helper that picks the root view. Robolectric's ShadowDialog.getLatestDialog() returns the last dialog shown. If it is non-null and still isShowing(), I use its window's decor view; otherwise I use the activity's. The isShowing check matters because the latest dialog stays referenced after it is dismissed. Without the check, a dismissed dialog would keep hiding the activity from later taps. The print after each step and both tap lookups, find() and lists(), should all go through this helper. Then a list inside a dialog, such as a single-choice list, can be scrolled the same way. There is a limitation: only the most recent dialog counts. A dialog shown under a newer one is unreachable, which is probably fine for scripted flows. I also want to confirm that getLatestDialog is reset between runs, although a single run is probably all this harness does.

On services, the idle loop currently drains getNextStartedService() first. After that it pops finishing activities and opens newly started ones. So a service started together with a startActivity call executes before the new screen exists. If it broadcasts or writes state that the next screen reads at creation, the outcome differs from a device. On a device the UI transition happens promptly and the IntentService works in the background. I'll move the service drain after the finishing and opening handling, still in the same round, and keep setting busy. A service that starts an activity then gets picked up in the next round, because busy resets quietRounds. The Intent and IntentService imports stay in use.

A test should show a dialog from an activity and check that the printed tree lists the dialog's buttons. Tapping one by its text should trigger its listener. After dismissal, tapping a view in the activity should work again. For ordering, an activity that starts a service and an activity together should show the new activity opened before the service runs, in the console output.